Several screens import schedulers.SchedulerProvider twice: once under its own name and once under a local alias such as BackgroundSchedulers, IoSchedulers, MainThreadScheduler or MainSchedulers. Readers can mistake these for different scheduler sources. Each file should refer to the provider only by its real name.

In NoteRegisterConDesEditView the Rx chain calls subscribeOn(BackgroundSchedulers.io) and then observeOn(SchedulerProvider.mainThread()). BackgroundSchedulers is only an import alias for schedulers.SchedulerProvider, so both calls already use the same object. The alias suggests a separate background scheduler type, and that is misleading. Other screens do the same thing under different alias names. CommentStudentEdit, AcademicRecordFragment and RegisterAssistanceManual each import the provider both plainly and under an alias.

The fix is to delete each aliased import and use the plain SchedulerProvider name at its call sites. The opposite approach, keeping the aliases and dropping the plain import, would keep four different names for one thing. Behaviour should not change, because the same members are called on the same object: io, mainThread() and, in AcademicRecordFragment, get(). I still need to search the remaining files for other "as" aliases of SchedulerProvider. There is no new behaviour for a test to pin down. A clean compile, plus existing screen tests that check results arrive on the main thread, is enough.